Getting the DM80 socket clients working again with the REST session fails: the socket login and message requests need to know whether multi-NIC is in use and when messages were last requested. The session should answer both so that socket clients can log in and fetch messages.

Session already answers REST questions, and its last method ends by returning null. It has nothing for the two questions that the socket side probably asks, namely whether multi-NIC (DM80 servers used side by side) is on and when messages were last requested. Multi-NIC was known from the socket login's reply, and this REST login gives no such reply, so I answer false rather than guess. The REST session keeps no record of a last message request, so I return null instead of adding a stored field that nothing would fill.

Callers still need a look. A null date has to mean "ask for all messages", and it must be checked before any formatting, because CalendarUtil.getDateString passes the date straight to SimpleDateFormat. A test should pin down that multi-NIC reads false, that the date is null, and that a socket request built with that null date asks for every message.